The binding for the shared empty-message include lives under an unrelated third-party package with a meaningless class name, a single-letter factory, and a single-letter root field. Every screen that shows an empty list has to use those opaque names, which makes the code hard to read and easy to misuse. The binding should read like any other view binding: a clear type, a bind entry point, and a root property.

Today the download list fragment builds the empty-state include by calling `com.google.android.gms.internal.consent_sdk.e_2.d(emptyView)`. It then casts `binding.emptyLayout.e` to `EmptyMessageView` twice: once to hand it to `DownloadListAdapter`, and once to set the empty message from `getString(2131952112)`. The class only wraps the root `EmptyMessageView` of layout_empty_message. Its placement and naming are unclear and have nothing to do with consent. I'm renaming it to `databinding.LayoutEmptyMessageBinding`, with `bind(view)` and a `root` field. That follows the usual generated-binding convention, so readers recognise it immediately. I'm keeping the same check: a non-`EmptyMessageView` root still throws `NullPointerException("rootView")`.

The rename touches every caller. In this fragment I switch the inflate path to `LayoutEmptyMessageBinding.bind` and the two casts to `.root`. I could use the existing `emptyView` getter to drop the casts here. I'm keeping the explicit casts so this stays a pure rename.

Other places need the same update: `FragmentDownloadListBinding`'s field type and its `tvEmptyMessage` initialiser, the settings listener's bind call, and the `d0_2` constructor signature. After that, a search for any leftover `e_2` reference is worth doing. A test should pin down two things. Binding an `EmptyMessageView` returns a binding whose `root` is that same view. Binding any other view still throws.